Toast calls across the app's activities and fragments pass raw integers (0 and 1) as the duration argument to ShowLogToast.ShowToast. It is not obvious from reading a call site whether 1 means "long" or something else, and the literals hide the intent behind the server-error and no-internet messages. The calls should say what they mean: the server-error toast stays short and the no-internet toast stays long, with the same on-screen behaviour as today but readable and consistent everywhere these helpers are used.

Right now the no-internet branches, after a ConnectionDetector().isOnline() check fails, call ShowLogToast.ShowToast(mContext, _NO_INTERNET_MESSAGE, 1). This happens when paging or applying the ascending and descending filters, and on the WhatsApp and call advertisement paths. The result-handling switch does the same with _SERVER_ERROR, 0 in case 2. The third argument is probably passed on as a Toast duration, but the literals say nothing about that. A reader has to open the helper, or know the framework values, to see that 0 is short and 1 is long.

The fix that keeps behaviour unchanged is to write the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. Those constants have the values 0 and 1, so each message shows for the same length of time as before. Each file then needs the android.widget.Toast import. I considered changing the helper's signature to a boolean or an enum. That would change every caller's contract and probably break call sites I'm not editing. Using the framework constants leaves ShowLogToast alone and matches what any Android reader expects. I still want to check that ShowLogToast.ShowToast really forwards the int as a Toast duration and does not treat 0 and 1 as some other flag, such as a log level. If it means something else, the constants would be misleading even though the values match.

The same pattern appears in many screens: this video list category activity, FarmerQutionSubCatActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, NewsRegionalActivity, and probably more. I'll go through all of them in one pass so the codebase is consistent. Some call sites use Utils._NO_INTERNET_MESSAGE and others the bare _NO_INTERNET_MESSAGE through the implemented Utils interface. Some pass mActivity instead of mContext. I'll leave those qualifiers and context arguments exactly as they are and touch only the duration.

There are a few edge cases. I must map each literal correctly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not normalise everything to one constant. The server-error toasts are short and the no-internet toasts are long, and that split should stay. I also need to make sure the added import doesn't clash with an existing one in any file. A duplicate import would only warn, but it's worth avoiding.

Because the constant values equal the replaced literals, there's no runtime difference to test beyond compiling. A useful check is a simple search confirming that no ShowLogToast.ShowToast call still passes a bare 0 or 1. If the project has tests around ShowLogToast, one could assert that the duration it passes to Toast.makeText matches the given constant. That would guard the assumption that the argument is a duration.